Saving a guarantee main-liability record fails, or writes the wrong values, whenever a text field such as a remark, business detail or site contains a single quote. The update builds its SQL by pasting every field value in between quote marks. The lookup by endorsement number guards against this only by doubling quotes by hand. Both the save and the lookup should pass field values to the database as data and never as part of the statement text. Then any value, including apostrophes, is stored and matched exactly as entered.

Right now `update(DbPool)` builds one long UPDATE on `PrpGJBHmainLiab`. For each of about thirty columns it appends the getter's value wrapped in single quotes, and it ends with a `Where endorseNo = '...'` clause. Nothing is escaped. A remark like "owner's shop" ends the literal early, and the statement either fails or means something other than intended. `getInfo` has the same shape, but someone patched it locally by doubling quotes into `safeEndorseNo` before concatenating. So the two methods handle the same problem in two different ways, and the update is the one that breaks.

The cause is that values become part of the SQL text at all. The local fix in `getInfo` points to one option: pull that doubling into a helper and call it on every getter in `update`. I don't want that. It keeps the values inside the statement text, relies on every future column being remembered, and ties correctness to how this database treats quotes. The `DbPool` wrapper appears to support prepared statements, and I'd use them for both methods: `prepareStatement`, `setString` by index, then `executePreparedUpdate` or `executePreparedQuery`, and `closePreparedStatement` afterwards. That also lets me delete the hand-rolled escaping in `getInfo`, so there is a single approach.

For the update, the column list stays the same and in the same order. Each value becomes `?`, and the WHERE clause becomes `endorseNo = ?`. That gives thirty-one placeholders in the SET list plus one in the WHERE, thirty-two in total. The binding order must match exactly, with `getEndorseNo()` bound first and again last. I'll use a running `index` counter so that inserting a column later doesn't mean renumbering everything by hand. The current string also has some odd spacing around a few names (" ReduceRate", " GoveRate", "TransportAreaCode="). Those stay harmless with placeholders, so I'll leave the names as they are.

Edge cases. Null getters currently turn into the literal text `'null'` in the column. With `setString` a null should probably reach the database as SQL NULL, but that depends on how `DbPool.setString` handles null, which I still need to check. Either way, stored data for empty fields may change from the string "null" to a real NULL. Readers of this table that compare against "null" would need a look. Fields like `staffCount` and the rate columns were already sent as quoted strings, so binding them with `setString` keeps the same typing the database saw before.

On resources: `getInfo` must close the prepared statement after `resultSet.close()`, and `update` after executing. If an exception is thrown partway, the close won't run. That matches how the existing code leaves the result set on error, and the caller probably releases the whole pool connection anyway. It's worth confirming that `prepareStatement` on a pool that already holds an open statement doesn't leak one. The no-argument `update()` and any other methods in this class that still concatenate values should get the same treatment afterwards. I'll check them rather than assume.

A test should save a record whose remark, business detail and endorsement number contain apostrophes, then read it back through `getInfo` and check that every field round-trips exactly. Without a WHERE bound correctly, the update could touch every row, so the test should also confirm that a different endorsement's row is left untouched. It should cover a record with null fields and pin down what is stored. Finally, `getInfo` should still return 100 for an endorsement number that doesn't exist.